The action handler is out of step with the current state and data types. It still decides ship-versus-produce by comparing a sales status field against the old status enum, and it toggles workshop selections through a field name the workshop state no longer has. The handler needs to match the current sales and workshop state shapes again, so that it builds and the order actions and task selection keep working.

Today, case 1 of ActionHandler reads a status field from SalesState and compares it with SalesTodoStatus.ready to pick OrderAction.SHIP or OrderAction.PRODUCE. SalesState now exposes the current list as queue, typed ItemRef. The related code compares queue against ItemRef.reconcile in another lambda, and the status-fetching action takes an ItemRef. So I read queue and compare against ItemRef.ready. I swap the SalesTodoStatus import for ItemRef rather than adding a second enum or a conversion layer, because the old type no longer fits the state. I should still check that ItemRef really has a ready constant. The rule itself stays the same: only ready ships, and every other value produces.

The workshop branch has the same kind of drift. The compare-and-set loop reads workshopState.selectedIds, and I rename it to selected. I keep the retry loop and the M/N add-or-remove toggle as they are. Any other users of selectedIds or SalesTodoStatus probably need the same update. A test should check three things: a ready queue dispatches SHIP, a non-ready queue dispatches PRODUCE, and toggling one id twice leaves the selection unchanged.